Several names in the game UI code mislead readers. The shared texture atlas that every board sprite comes from is called a "blur" region. The board call that spawns use to wipe a cell's booster is named as if it clears the whole cell. Please rename these to say what they are, with no change in behaviour.

Today the spawn runnable does four things. It clears the target cell through `board.clearCell`, passing the cell's current type. It then sets the model cell's `stack` to `e.a(2, 4)`. After that it rebinds the `MonsterTile` with `applyState`. Last, it draws a 40×40 "pointer_circle" sprite from `SharedRegions.blurRegion`, centred in the 72-unit tile. Other files already draw from that same region, including cell backgrounds, borders, booster overlays and level icons. "blur" tells a reader nothing about that. The atlas fields in `SharedRegions` are being renamed to atlas-style names, so this call site moves to `allAtlas`. The board method is called with the old type so the right booster gets cleared. It is becoming `clearBonus`, so this call follows that name.

I keep the call order exactly as it is: clear with the old type, then set `stack`, then `applyState`. The existing comments depend on that order. The texture key and the 16-unit centring offset also stay the same. `GameBoard`, `MonsterTile`, `LevelButton` and any other users of the old atlas names have to move together, or the build breaks. A check should confirm that the project compiles, and that the spawn still clears using the pre-change type and shows the same pointer sprite in the same place.